On the doctor registration finish screen, tapping finish before the hospital, specialty and title lists have loaded starts a submission that cannot succeed. If the server refuses the registration, the progress dialog stays open with no message. The user should get a clear prompt in both cases and stay on the screen, free to retry.

In the finish click handler, the dialog is shown and then the selected items of register_spinner_hospital, register_spinner_zhuanke and register_spinner_zhicheng are read. When the lists haven't arrived, for example because we're offline, getSelectedItem() returns null, and reading the values probably fails or sends garbage. I'll check all three for null up front, toast "请选择医院、专科和职称。" and return before the dialog is shown. That is simpler than disabling the button until all three adapters are filled. In the response callback, only the success branch dismisses the dialog and finishes. When the server answers but not with success, for example because the number is already registered, nothing happens and the dialog spins forever. That case needs an else that toasts "亲，出错了，请重试。" and dismisses the dialog, leaving the activity open.

A test should build the activity offline and check that finish gives the selection toast. It should then go online, wait for the spinner adapters, submit with a refused number, and check the error toast, that the latest dialog is not showing, and that the activity is not finishing.